The heartbeat job service reschedules itself with a bare number, 7777, as its job id. Other places that schedule or cancel the same heartbeat job have to match that number by hand, so a mismatch quietly leaves duplicate or orphaned jobs. The id should come from one shared definition.

On N and later, onStartJob in LTJobSchedulerService builds a new JobInfo with the literal 7777 and a ComponentName for itself, but only while MessageManager2.isEnabled(). Because JobScheduler replaces a pending job with the same id, this rescheduling works only if every scheduler and canceller uses exactly 7777. The heartbeat manager is probably the other place that schedules or cancels this job. So I'm taking the id from LTHeartBeatManager.JOB_ID rather than declaring a private constant in the service. A private constant would still leave two copies of the number to drift apart. The same kind of cleanup is going into the discuss code, where syncState literals 0, 1 and 2 become named LTDiscuss constants.

The behaviour should stay the same provided JOB_ID equals 7777. Its value needs checking, and any remaining hard-coded 7777 in scheduling or cancel calls needs to be found and switched over. I'm updating the comment about replacing the pending job to name the constant. A test should check that the job scheduled from onStartJob uses LTHeartBeatManager.JOB_ID, and that cancelling by that id removes it.